Every request callback in the app declares its message and response text as nullable, although they are meant to always arrive as strings. The callback contract is now being tightened to non-null text, and this fragment, along with every other callback, must match it so the project still builds. Callers should be able to show the message and parse the response without any null handling.

In this fragment, both anonymous IRequestCallback objects (one sends the verification code, the other submits the phone reset) override onRequestSuccess with msg: String? and response: String?, and onRequestError with response: String?. The success bodies already act as if the values are present. They pass msg straight to showToast and response straight to JSONObject(response).getInt("code"). The nullable types only say what the interface used to declare, not what the code expects. Now that IRequestCallback declares non-null String parameters, probably as part of moving that contract to Kotlin nullability, an override that keeps String? no longer matches the signature, and the compiler reports that it overrides nothing.

Keeping the interface nullable and adding null checks at every call site would go the wrong way. The guarantee belongs in the type, so I am changing only the parameter types here and leaving the bodies as they are. The same edit is needed in every other implementer, such as MainActivity, ArticleDetailAct and SearchOrdersCallback. There, leftover `response ?: "{}"` and `response!!` become redundant but harmless. The real edge case sits in the request dispatcher, which still needs a look. An empty body, or an error that has no payload, must be delivered as an empty string rather than null. Otherwise a Java caller could slip a null past the declared type. A test should pin down that the dispatcher never invokes either callback with null, including when the body is empty or the request fails.